Two explanatory comments in Screen3 run well past the line width the rest of the file keeps to. One is in the PermissionException handler and one is above the loop that forces the after-creation thunks. They should be rewrapped so they read cleanly in narrow editors and diffs, without changing their meaning.

The first comment explains the PermissionException handling. Only a PermissionNeeded event raised by the form itself, where this == component, goes to processException as an alert. Every other case goes to PermissionDenied with the permission that was needed. The second comment sits above the loop over lists.reverse(form$Mndo$Mnafter$Mncreation). It notes that in queued mode, forcing the Promise around screenInitThunk applies the screen properties after components exist and globals are bound, but before any component gets its own properties. Both comments are accurate. One line in each is just too long.

I am only rewrapping the text so each line ends earlier. I am not trimming the meaning. "Together with" becomes "with", which says the same thing. No code changes, so the isForm check, the IsEqual comparison and the thunk loop behave exactly as before. There is nothing for a test to pin down beyond the file still compiling.